The null checks and string comparisons in GenericWebView and its helpers go through calls named p4.b_2.q, p4.b_2.r and p4.b_2.m. From the name alone nobody can tell what these calls do, so each one has to be looked up before the screen's language-switching, argument checks or retry layout can be trusted. The same pattern appears in the sign-in, language, bottom-navigation and onboarding screens. I want these calls to say plainly what they check. The behaviour, messages and call order should not change, so the code reads clearly without risk to the web view's behaviour.

In this file, three unclearly named helpers sit in places where the intent matters. p4.b_2.r is called on navController, relativeUrl, handleTrigger, logoutCallback, resetPasswordCallback and updateGlobalContext at the top of GenericWebView, each time with the parameter's own name as a string. p4.b_2.q is called on the results of getString and on view.getContext(), each time with a string that spells out the source expression, such as "getString(R.string.try_again_message)" or "context". p4.b_2.m decides whether languageCode and storedLanguage differ before setAppLocale is called. From how they are called, r is probably a non-null parameter check, q a non-null check on an expression's result, and m a null-tolerant equality test. None of that can be read from the names.

The problem is readability, not a wrong result. The language branch is the clearest case. The comment explains that resource code "en" with stored "el" calls changeLanguage, but the condition itself reads !p4.b_2.m(...). A reader cannot confirm that it compares values, or that a null storedLanguage is handled, without opening the helper. I will use kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names state the purpose, take the same argument order (value, then a name or description string), and are what Kotlin-style code already uses for exactly these checks. That means one new import and one-for-one swaps, and every message string stays character for character the same, including the shortened one with the ellipsis.

I considered writing small local helpers with better names, or inlining Objects.requireNonNull and Objects.equals. A local helper only moves the unclear name to a new place. requireNonNull throws a different exception type, and its message would not carry the parameter and expression wording, so error reports would change. Intrinsics keeps the reporting style these strings were written for. I leave the rest of p4.b_2 alone. Other files still call p4.b_2.X and p4.b_2.U for unrelated work, so that class cannot be deleted, and this change only touches the three members used for checks.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal, just as m presumably did. storedLanguage can be null, and the setAppLocale call has its own fallback for that case. If m actually behaved differently with nulls, the language branch would change quietly, so I still need to look at its body before the swap. The same applies to q and r: I need to confirm that they throw rather than log, because the Intrinsics checks throw. Placement does not change. The parameter checks still run before outerComposer.z is called, and the getContext check still runs before removePrefKey.

The same swap belongs in the sign-in screen, LanguageScreenKt.languageToggle, bottomNavigation (including the "$this$AnimatedVisibility" receiver check) and OnboardingScreen. Doing them together means no file is left mixing both styles. A comment in the sign-in screen quotes p4.b_2.m by name, so its wording has to change along with the code.

A test should pin down the behaviour. Passing null for any required GenericWebView parameter should throw, and the message should name that parameter. With a resource code of "en", stored "en" should leave the locale alone, stored "el" should call setAppLocale with "el", and a null stored value should take the default-code fallback. In the language toggle, the Greek and English states should come out true or false to match the stored code.